Two problems affect the dialog and "More apps" screens. The `showCustomDialog` overloads that take a click listener, on both the activity and the dialog fragment, ignore that listener, so a caller's confirm action never runs when Yes is tapped. Separately, the "More apps" background colour animation keeps cycling after the user leaves the screen. Wanted: the passed listener runs on Yes in place of the default handling, and the animation stops once the screen's views are gone.

Today both listener-taking `showCustomDialog` overloads build a `RunshowCustomDialogs` and post it with `runOnUiThread`, but the `onClickListener` or `confirmClickListener` argument is never used. I want to set it as `posClickListener` on the runnable so that it replaces Yes's own dismiss and `onButtonYesClick`. That wires the listener into the existing dialog machinery instead of building a second dialog path. The cancel button keeps its current behaviour. I still need to confirm that `RunshowCustomDialogs` actually reads `posClickListener` when it sets up the Yes button.

In `MoreAppFragment`, `onCreateView` starts an endless `colorAnim` and nothing ever cancels it, so it keeps running on detached views. I'll cancel it in `onDestroyView`. `onCreateView` starts a new one when the screen comes back, so nothing needs restarting. Stopping it on view destruction rather than in `onDestroy` covers the back-stack case, where the fragment outlives its view.

For tests, the existing animation test should pull the "read the colour after three seconds" step into a helper. After the colour is shown to change, I replace the frame with `StoryListingFragment`, call `idle()`, and assert the `llMore` background colour no longer changes. For the activity dialog, tapping Yes with a listener should record exactly one tap and leave the activity not finishing, even though the tag is "EXITAPP". For the fragment, a Yes tap with a listener should append "listener" to the answers after the existing DELETE and KEEP entries.